After a user saves their profile, the address they entered is saved but does not show when they open the profile screen again. The field comes up empty, so saving any other change from that screen wipes the address. It should show the saved address like the other fields do.

When the profile screen fills its form from the stored user bean, it sets the avatar, phone number and licence plate on the view model. It never sets the address, even though the saved address comes back in the bean's `bio`. The address field therefore starts empty. A later save sends that empty value and probably overwrites the stored address. The fix belongs where the other fields are filled: set `viewModel.address` from `userBean.bio` next to them. That keeps the form and the stored bean in step. Filling the text view directly would bypass the binding the other fields use. A user who never set an address probably has a null or empty `bio`, and the field should simply stay blank.

The existing profile test already saves "广州市天河区" as the bio and checks the stored bean. I extend it to open `UserInfoActivity` a second time and wait for pending answers. Then I assert that `et_address` shows that same text. This confirms the saved address reaches the form, so a second save keeps it.